The color histogram in PaletteFactory still builds its working list as a plain GenericList, while neighbouring collections2 code (thread pool, temp storage, image renderer) is moving to the newer list implementation. It should use the same implementation, so list behaviour stays consistent across the codebase.

Today ColorHistogram keeps its per-color counts in a field declared as GenericList<ColorCount> and constructs it directly as GenericList. Per its comments, the class re-sorts that list by count, highest first, and returns the first count colors. Elsewhere the same migration is under way: ThreadPoolManager and TempStorage keep a GenericList-typed field but construct a GenericList2, and ImageRenderer builds GenericList2 instances for its split helpers. I want ColorHistogram to match.

I only swap the instance for GenericList2 and leave the field type as GenericList. That keeps the sort and take-first-n code untouched and matches the pattern in ThreadPoolManager and TempStorage. It probably depends on GenericList2 being assignable to GenericList, which I still need to confirm. I also need to import GenericList2 next to the existing GenericList import. A test should build a histogram from a small set of colors and check that the returned colors come back highest count first and are limited to the requested number.